In the knockout leg view, the first logo shows no matter what the title is: it stays visible when the title is missing and when it is an empty string. The logo should appear only when the leg has a non-empty title, so untitled legs don't show a stray logo.

Right now `titleNotEmpty` is computed only when the 0x40 dirty flag is set, which the code treats as the null-title branch. With a null title the empty test falls back to false, so `titleNotEmpty` comes out true. `showLogo` is reassigned only when `hasTitle` is false, so a null title gets true. A non-null title leaves `showLogo` at its initial true. `logoOneVisibility` therefore ends up `View.VISIBLE` in every case, and the existing comment says as much. The test is evaluated in the wrong branch and the assignment is guarded the wrong way round.

I'll evaluate the emptiness check under 0x80, which is probably the flag for the non-null branch; I still need to confirm that 0x80 is set that way in the flag setup. Then I'll set `showLogo` to `hasTitle ? titleNotEmpty : false`, so a null title always hides the logo. I'm replacing the conditional update outright, not just flipping its guard, so the result no longer depends on `showLogo`'s initial value. The 0x4/0x8 dirty bits follow `showLogo` as before. Tests should pin three cases: null title gives GONE, empty title gives GONE, non-empty title gives VISIBLE.